The signal for application value 29 in the app-open ad service graph is wired differently from its sibling signals. Where the others get the shared signal executor, this one is handed the application source. It should run on the signal executor like the rest, so collection behaves consistently.

Right now `applicationValueSignal29` is built as a `SignalFactory` whose second argument is `applicationSource`. Every other `SignalFactory` nearby gets `signalExecutor` in that position: `clockSignal`, and `applicationValueSignal25` just below it. The `SignalCollectorFactory` instances take `signalExecutor` in their fourth slot too. So the second parameter is clearly meant to be the executor, and passing the application source there is a wiring mistake. Depending on how `SignalFactory` resolves that argument, it probably either fails at runtime or runs the signal's work somewhere unintended.

The fix is to pass `signalExecutor` there, leaving `applicationValue29` and the index 6 unchanged. I could consider giving this signal its own executor, but nothing suggests it needs different threading, so I'll match its siblings. I should still check that `SignalFactory`'s constructor types allowed the wrong argument to compile, since a loosely typed parameter could hide similar mistakes elsewhere. A test should resolve signal 6 from the graph and assert that it is scheduled on the shared signal executor.